The Dropbox file system misbehaves in a few places. A call made before the stored tokens are loaded leaves a session without a token in place, so later calls for that user stay unauthenticated. Asking for file info on the root "/" fails instead of reporting a directory. Renaming a folder leaves its cached children reachable under the old path. Dates parsed on two threads at once can come out wrong or throw. Each of these should behave correctly, and the tests should pin the behaviour down so it stays fixed.

In getDropboxApi, when no token is stored, the code builds an unauthenticated WebAuthSession, wraps it in a DropboxAPI and still puts it into dropboxApis. The existing comment says as much: later calls reuse it until the entry is removed. A restarted file system that is called before its tokens are in place therefore keeps a tokenless session. I only cache the API when the token key is non-null, so a later call builds a proper one. In the restart test I make a deleteFile call on a missing path before listFiles, which then must still see the directory as empty.

convertToFileInfo calls info.name.startsWith("."), and for the root the name is probably null, which throws. I guard against a null name and assert that getFileInfo on "/" reports isDirectory. Date parsing goes through one static SimpleDateFormat, which is not thread-safe. A lock around parse is the smallest change. A per-thread formatter or a fresh formatter per call would also work, but the lock keeps the single field and the Locale.US pattern as they are. The test runs two threads, each converting its own date 2000 times, and checks every result against 946720800 plus a day times the thread index. It also counts any RuntimeException as a failure, because a corrupted formatter tends to throw as well as misparse.

For rename, the moved entry gets its new path and parent id, but anything cached beneath the old path stays. After updating the moved entry I call cache.deleteFile for the old name. I still need to confirm that it drops the children too and does not touch the entry that now holds the new path. The test lists the folder first so its children are cached, renames it, and expects the child under the old path to no longer exist.

Separately, readFile's single is.skip(offset) may skip fewer bytes than asked. I loop until the offset is used up or skip returns zero or less.